The class that describes one points task (its id, title, points and icon) is called IntegralHost. That name suggests something that hosts tasks, not a plain description of one. Rename it so the name says what it holds, and update every task and the manager to match.

Right now IntegralTask keeps an IntegralHost in a field named taskInfo, takes it in its constructor, and returns it from getTaskInfo(). Each subclass (ShakeIntegralTask, ApplyIntegralTask, LoginCountTask, DisabledIntegralTask) passes an IntegralHost up to super. IntegralManager builds four of them in locals named taskInfo1 to taskInfo4. The class's own doc already calls it "one points task as the points list shows it", and the field and getter already say "task info". The type name is the one thing that disagrees. IntegralTaskInfo fits what the code already says, and there is no need for a new abstraction or interface.

This is a pure rename, so behaviour must not change. The ids, titles, points and icons passed to the constructor stay the same, including the "%s" placeholder in the login title. In this file I only swap the import and the constructor parameter's type and name. While I'm in the manager, I'll give the locals descriptive names.

Anything else that imports IntegralHost, such as the view holder or the activity, still needs a search. The compiler will flag anything I miss. No new test is needed, and a successful build with the points list rendering as before is enough.